The confirm-order screen no longer builds against the current shared libraries. It imports DialogPlus from a package that is no longer correct, and it calls AppUtils.orEmpty and getContentView on the dialog holder, which the current APIs don't provide under those names. The screen should compile again, with its behaviour unchanged. The spec line should still show an empty second spec name when that name is null, and the leave-a-message dialog should still wire up its cancel and OK buttons and read the typed message.

ConfirmOrderActivity imports DialogPlus from com.dialog.view and DialogPlusHolder from the same package. It formats the spec label with AppUtils.orEmpty(spec.getSpecName2()). In the leave-a-message dialog it reaches child views through messageDialogView.getContentView(). Those are the tv_cancel and tv_ok click targets, plus the et_message_to_seller text read in saveMessageToSeller. SettingActivity, GoodsDetailActivity and the cart adapters are being moved to the same names at the same time. For this screen that means DialogPlus comes from com.orhanobut.dialogplus, null-safe strings go through AppUtils.nullToEmpty, and the holder's inner layout is reached through getInflatedView. So this file needs the same three renames.

I'm keeping it to a straight rename rather than adding local null checks or a wrapper. The other screens use these names directly, and one helper per job keeps things consistent. DialogPlusHolder stays imported from com.dialog.view, the same as in the sibling screens. I should still check that the holder and the DialogPlus builder it plugs into still fit together. I also need to confirm that nullToEmpty really returns "" for null, as orEmpty probably did. Otherwise the label reads "规格: X null".

The click listeners are still attached only once, inside the branch that creates the dialog. saveMessageToSeller still assumes messageDialogView exists, which holds because it runs only from the dialog's OK button. A quick check should cover four things: the confirm screen opens, a spec with no second name shows no "null", cancel and OK both respond, and a typed message lands in tv_message_to_seller. An empty message should bring the hint back.